The photo-folder grid in PIPLockGridview_For_Save does not show the photos from the folder it is given. It should list the images at absolutePaths, both on first display and after the user returns to the screen, so they can pick one to save.

Right now, in both the creation path and onRestart, the screen builds a FolderPhotoAdapter from absolutePaths and stores it in folderAdapter. It then hands a fresh GridImageAdapter(this) to the gridView instead. So the adapter that knows the folder's paths is built but never used, and the grid shows whatever GridImageAdapter supplies. The fix is to pass folderAdapter to setAdapter in both places. I can't just drop the FolderPhotoAdapter construction and keep GridImageAdapter, because only the former is given absolutePaths.

After this, the grid items are probably a different kind of object. ImageItemClickListener will need a look, to check that it reads positions against folderAdapter and absolutePaths and not against GridImageAdapter's data. I should also check whether GridImageAdapter is used anywhere else. A test should check that on creation and after onRestart the grid's adapter is folderAdapter, its count matches absolutePaths, and tapping an item chooses the matching path.